The PicturesTest case that edits an annotation and adds a photo is flaky. When the photo is taken before the edit form finishes loading the annotation's existing photo, that load replaces the new photo. The test then never sees two attachments, or it saves the wrong set. The test should pass reliably on every run.

The test opens the annotation's edit screen. It waits only until CreateEditAnnotationFragment has a view, then clicks addAttachmentButton, writes bytes to takenPhotoPath and feeds back a RESULT_OK. After that it waits for the attachmentsRecycler adapter to report 2 items. The form loads the annotation's existing photo asynchronously. If that load finishes after the new photo is added, it probably overwrites the attachment list with just the stored photo. The count then never reaches 2, or the photo saved to the server is not the new 3-byte one. Having a view says nothing about whether that load has finished.

I'll fix the test rather than the form. I'll wait until the recycler shows exactly 1 attachment before taking the photo, so the load is known to be done. I'll pull the item-count lookup into a small local lambda, because it is now read twice, and add a comment explaining the ordering. Changing the form so it merges the loaded photos with ones added during loading would be a separate behavioural fix. The existing final assertion already checks that the new attachment is the 3-byte file.